The confirm dialog code uses misspelled, misleading names: the flag "finishAfeterDisMiss" only cancels the dialog when a button is clicked, and the button-label parameters are "positives" and "nagative". Readers misjudge what the flag does. The names should say plainly what each value means, with no change in behaviour.

Today NegativeClickListener and PositiveClickListener each keep a boolean finishAfeterDisMiss. In onClick they call dialog.cancel() before the callback runs when it is true. The name is misspelled and suggests something finishes after a dismiss. In fact it means "cancel the dialog when the button is clicked". AlertDialogHelper.showConfirmDialog passes that flag straight through. Its label parameters are named positives and nagative. I'll rename the flag to cancelOnClick in both listeners, their constructors and their doc comments. I'll also rename it in showConfirmDialog, along with positiveText and negativeText.

This is a pure rename, so the behaviour stays the same. Cancelling still happens before the callback. A button is still only added when its callback is non-null. The dialog is still non-cancelable otherwise. Java callers pass arguments by position, so call sites probably compile unchanged, but I should still check for any other uses of the old names. No new test is needed beyond making sure the existing build and dialog behaviour hold.